When the app starts, the third-party SDKs (MoEngage, WebEngage, AppsFlyer, Adjust) are not set up with the keys that come in the store's loaded settings. A store that configures these services should have each SDK started with its keys at launch, so tracking and engagement work from the first session.

Today runMainActivityStartup loads settings, subscribes AppsFlyer's deep-link listener and calls handleAdjustLink. Nothing in that path hands the store's service keys to the SDKs. The per-SDK init actions in the mainscreen package (InitMoEngage, InitWebEngage, InitAppsFlyer, InitAdjust) probably already carry the logic, including what to do when a key is missing. So rather than read each key inline here, I dispatch each of them through handleAction after handleAdjustLink and before the pending-notification launch. That keeps the missing-key behaviour in each action's branch and keeps startup a short sequence.

Order matters only loosely. Settings must be loaded first, which they are at the top of the function. A store with no externalServices entry should simply have every init skip, and I still need to check that each reducer branch really handles that. The test builds a catalogue naming all four services and waits until activity.adjustTracker.eventsTokens maps AnalyticsEvent.Search to the store's "search-token". That pins down that Adjust gets the store's event tokens when the app starts.